Client registration with CoreManager is spelled several ways: addListener/removeListener here, and register/unregister and registerClient/unregisterClient elsewhere. Registration should go through one consistent add/remove pair everywhere. MicroViewV2's attach/detach lifecycle hookup should use it, so this view follows the same convention as everything else.

MicroViewV2 calls CoreManager.addListener(this) in onAttachedToWindow and CoreManager.removeListener(this) in onDetachedFromWindow. That brackets the chatRoomEventDisposable subscription, which is disposed and nulled on detach so that a later re-attach subscribes fresh. Other callers use register/unregister (BaseActivity, UserInfoActivity, GiftFloatFlagGroupView, InviteCodeDialog) or registerClient/unregisterClient (AlphaWebViewActivity). CoreManager now exposes addClient/removeClient as the single pair, and its notifyClients dispatches to clients in the list that mark a matching method with @CoreClient (or @CoreEvent) or implement the given client class. So the listener variants here should become addClient/removeClient. Keeping the old names as aliases would just preserve the inconsistency.

The attach/detach symmetry and the disposable handling stay as they are. Only the registration calls change. Other files move over in the same sweep, and I still need to check that no caller uses the old names. A test should attach the view, post a core notification and see it arrive, then detach and confirm it no longer does. Attaching again should register it once only, with no duplicate delivery.